The blocked-notification-apps screen's loading and display helpers do not build. They import the comparator factory from a package it does not live in. They refer to view-binding fields that the screen's layout does not have. They also build the grid layout manager with arguments that do not fit its constructor. I want this file to compile against the real layout and classes. Once it does, the screen should show the app list, the empty state, the search box and the block-all/unblock-all switch as it is meant to. This is part of getting the project building again.

Right now `loadInstalledApps` walks `activity.appList` to skip packages that are already present. It compares `existing.packageName` directly, but the list's element type probably is not `AppsDataModel` as declared, so the property is not visible. `showAppList` then does several things: it sets the adapter, puts a layout manager on `binding.recyclerView`, shows `binding.emptyState` when the list is empty and non-null, sets the switch icon and label from `adapter.m`, and makes the search field, icon and label visible before hiding loading. None of `recyclerView`, `emptyState`, `switchIcon`, `switchLabel` or `searchInput` matches the ids in the screen's layout. The import of `app.comparators.ComparatorFactory` also points at a package where the class is not found.

The problem is simply one of naming. The binding fields come from the layout ids. As far as I can tell from the layout, those are `rvAppList`, `layoutAddManually`, `imgSwitchAll`, `txtAppName` and `etSearch`. I'll map each old name to the one that plays the same role: the list, the empty "add manually" block, the block-all switch image, its text, and the search box. `txtAppName` is an odd name for the block-all label, so I want to confirm in the layout that it really is the top-level label and not something inside a row. Otherwise the "block all"/"unblock all" text would land in the wrong place. The comparator import moves to `comparators.ComparatorFactory`. For the duplicate check, I'll cast each element to `AppsDataModel` at the comparison. That is narrower than retyping `appList` on the activity, which other code probably depends on.

`NpaGridLayoutManager` needs a context plus span count, orientation and reverse flag. I'll pass the activity, span 1, orientation 1 (vertical) and `false`, which should keep the single-column list it was clearly aiming for. I'm not changing the control flow. The null checks on `binding` stay, the empty state still appears only for a non-null empty list, and loading is still hidden last.

Other files are going through the same kind of cleanup at the same time. `HideNotchAppActivity` is to expose its views and build `AppsModel` with a different argument order, and the notch coroutine is to drop imports for classes that don't exist. So I should check that nothing else in this file depends on names from those files. I also need to check that `BlockedNotificationAppsActivity` exposes `binding`, `adapter` and `appList` with types this code can use.

To test this, I first need a clean compile. Beyond that, a UI-level check should pin down four things. An empty list makes `layoutAddManually` visible. `adapter.m` being true shows `switch_on_new` with the unblock-all text, and false shows `switch_off_new` with block-all. The search field, switch and label become visible after loading. A package that already appears in `appList` is skipped and not added twice.